The many one-line static wrappers around PatchProxy.proxy in ConsolePrinter name their receiver parameter `current`. Other classes across the codebase that hold the same kind of wrapper use a mix of names for the same parameters, such as `obj`, `receiver`, `o`, `z`, `i`, `objArr` and `clsArr`. That mix makes the wrappers harder to read and compare. Every such wrapper should use one agreed set of parameter names: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. ConsolePrinter's wrappers should match that set, so a reader sees the same shape wherever PatchProxy.proxy is wrapped.

ConsolePrinter has a large number of public static methods named proxyCheck followed by a short suffix, such as proxyCheckEn, proxyCheckFu, proxyCheckGq, proxyCheckHM, proxyCheckXE and proxyCheckYt. Each one takes the same seven parameters and returns PatchProxy.proxy called with those parameters in the same order. The doc comment above the first of them already says that calling one is identical to calling PatchProxy.proxy directly. In these wrappers six of the seven names already follow the convention: args, redirect, isStatic, methodNumber, paramTypes and returnType. The only one that differs is the second parameter, the receiver object, which is called `current`.

The need comes from the other wrapper classes being brought into line. Classes like CustomViewPager, VideoCacheManager, CpuInfo and ManagerReleaseTask use placeholder names such as `o`, `obj`, `z`, `i`, `cs` and `cls`. DateHelper, BezierEvaluator and CallHeartbeat use their own variants, including `receiver`, `methodRef`, `methodId` and `isInterface`. The chosen vocabulary is args, target, redirect, isStatic, methodNumber, paramTypes and returnType. ThrottleUtils and NavigatorClickHelper already use `target`, so ConsolePrinter's `current` is the odd one out. Renaming it to `target` in every proxyCheck method lets a reader see at a glance that all of these wrappers forward the same things.

I consider a deeper cleanup, such as folding all the identical proxyCheck methods into one shared helper, or having callers use PatchProxy.proxy directly. The comment even hints that some methods already do the latter. That would change signatures and call sites, which is far more than a naming cleanup calls for. Parameter names in Java are not part of a method's signature for callers, so a rename is invisible to every call site and cannot change overload resolution. I keep the method names, the parameter types, the order and the forwarded call exactly as they are. Only the identifier changes, in two places per method: the declaration and the argument passed on.

I need care with the edge cases. The rename must be applied to both spots in each method. If I miss the use inside the body, `current` becomes an unresolved symbol and the class fails to compile, so the compiler will catch any half-done method. I also need to make sure no other member or local called `target` is in scope where it could be shadowed. The bodies are single return statements, so there is nothing else in them to collide with. Formatting varies a little, since proxyCheckXE indents its return statement differently from the others. I leave that indentation as it is rather than mixing a reformat into a rename.

Beyond ConsolePrinter, the same rename runs through the other wrapper classes. In some of them several or all parameters change: CustomViewPager, VideoCacheManager, DateHelper, ManagerReleaseTask, CpuInfo, BezierEvaluator, CallHeartbeat, TalentGuideHelper and PreviewCountDownTimer. In others only the array parameter changes, from `params` to `args`: ThrottleUtils and NavigatorClickHelper. Further wrappers elsewhere in the project probably follow the same pattern and still need a look for stray names.

Since behaviour does not change, there is little for a test to pin down beyond compilation. At most, a test could call one or two proxyCheck methods with a given redirect and receiver and check that the result equals what PatchProxy.proxy returns for the same inputs. That confirms the forwarding order, and especially the receiver's position, survives the rename.